On the gesture check screen, the path that clears the saved gesture and closes the screen also goes on to open the forgotten-gesture setup. Separately, that setup is meant to get the current mode as "whichPage", but it probably receives none. It should close cleanly, and the reset flow should know which mode it came from.

In onCreate, DefaultPatternCheckingActivity reads the "tag" extra into ischeck and branches on it, constant-first so a null tag falls to the login branch. But whichPage, the value the comment says resetGesture passes along as the current mode, is probably never set from that extra, so the setup screen gets no mode. The simplest fix is to assign both fields from the same extra in that statement, rather than deriving whichPage later from the ischeck branches. whichPage may then be null too, so the reset side should tolerate a missing extra.

Further down, one branch clears the "lock" SpUtils file and calls finish(). finish() does not leave the method, so execution falls through to resetGesture(1) and launches the forgotten-gesture setup from a closing activity. An early return right after finish() stops that, and the other paths still reach resetGesture(1). A test should check two things: after the clear branch, the lock prefs are empty and no reset activity starts; and for a given tag, the reset intent carries that tag as whichPage.